When the thread running the filter clamp's release or clamp wait loop is interrupted, the loop logs the exception and keeps polling. The interrupt is lost, so shutdown or cancellation cannot stop the wait. An interrupt should end the wait promptly and stay visible to callers.

In FilterClampModule, two polling loops sleep for tickMillis and then call updateStateWithSensors until the clamp reaches the state they are waiting for. The InterruptedException handler in each only logs at SEVERE. Thread.sleep clears the thread's interrupted flag when it throws the exception, so the loop runs again as if nothing happened. A caller that interrupts to cancel gets no effect, and any code further up that checks the flag sees it cleared.

I want both handlers to restore the flag with Thread.currentThread().interrupt() and then break out of the loop. Restoring the flag without breaking would be wrong: the next Thread.sleep would throw again at once, and the loop would spin and flood the log. After the break, the code following the first loop still checks whether state equals READYTOCLAMP, and the code after the second loop still logs the state. Those checks report whatever state was last sampled, which is probably fine for an aborted wait. Whether callers handle that partial result well still needs a look. A test should interrupt a thread blocked in each wait and assert three things: the method returns, the interrupted flag is still set afterwards, and the loop does not keep polling.